Network calls across the app pass a bare `1` as the HTTP method argument to `getDataFromServer`, for example when loading the daily special list. Readers must already know Volley's numbering to tell this means POST. The method should be named explicitly so each request is self-documenting.

In `DailySpecialListActivity`, the request to the dailyspecial getAll endpoint passes the literal `1` as the first argument to `getDataFromServer`. That argument is the HTTP method, and in Volley `1` maps to POST. Nothing at the call site says so, and the same literal appears at many call sites across activities and fragments. I'll use Volley's `Request.Method.POST` constant, which means importing `com.android.volley.Request` in each file. I'm not adding a local constant or a wrapper such as a `postToServer` helper. The library constant already exists, is what the signature expects, and keeps the call sites consistent with Volley's own API.

The value passed stays the same, so the request still goes out as POST with the same map and URL, and behavior is unchanged. I still need to check for name clashes with any other `Request` class imported in these files. A test should confirm the outgoing request method is still POST.